On the promotion goods screen, a page of results that fails to load (for example, while the device is offline) is lost for good. The next pull-up asks for the page after it, so those goods never appear. A failed pull-to-refresh also leaves the list's spinner running indefinitely. The wanted behaviour: when a load-more fails, the next pull-up asks for that same page again, and any failed refresh or load stops the spinner. That way users can recover by simply pulling again.

On failure, `PromotionResponseCallback.onFailure` currently only dismisses the loading dialog and leaves the items as they were. The activity's `offset` has already been moved forward by a page when the request went out. The failure path never undoes that, so the next pull-up skips the missing page. It also never calls `onRefreshComplete` on the pull-to-refresh list, so the spinner stays on. I plan to step `activity.offset` back by `activity.pageSize` on failure, but only when it is above 0. A failed first load or pull-down refresh starts from offset 0, and subtracting there would make it negative. After that, call `listView.onRefreshComplete()` no matter which kind of request failed. The comment on the method needs the same update.

This follows the pattern I am using in `RemindSelectGoods.onFailure`, which steps `pageStart` back only on a failed page. I am keying on `offset > 0` rather than a refresh flag because this callback does not obviously have one. A pull-down probably resets offset to 0 before it fires, but I should check that in the activity. The callback is probably shared by every request type the activity makes, so I also need to check that unconditional rewinding can't misfire for some other request.

For the test, I need a way to make requests fail on demand. A helper that sets the shadowed `ConnectivityManager`'s active network to null, and later restores it, will do this. The promotion test lists 11 goods in one category and waits until 10 are shown. It then pulls up once while offline and once back online, and expects all 11. Finally, it goes offline, triggers a pull-down with `setRefreshing`, and asserts that `isRefreshing()` is false.